The analytics accessor still goes through project-local wrappers (common.FirebaseRoot and firebaseApp) to reach the Firebase root and default app. These wrappers add nothing. I want it to use the Firebase SDK's own Firebase object and app extension directly, so it matches the other Firebase entry points and the wrappers can be retired.

Today getAnalytics is an extension on FirebaseRoot, imported from common, and it lazily builds a FirebaseAnalytics instance. It uses double-checked locking on a @Volatile field with a private lock. It gets the context through firebaseApp(FirebaseRoot).applicationContext, a helper call that probably just returns the default app. The same kind of indirection is being swapped for SDK imports in the crashlytics, remote-config and analytics files, and the util2 helper itself now calls FirebaseApp.getInstance(). The plan for this file is to alias com.google.firebase.Firebase as FirebaseRoot and to read FirebaseRoot.app.applicationContext.

Keeping the alias means the extension receiver name and any callers stay unchanged, so I avoid renaming call sites. The locking and the single cached instance stay as they are. I should still check that nothing else imports common.FirebaseRoot or firebaseApp before removing them. Any test should confirm that repeated getAnalytics calls return the same instance, and that the context comes from the default app.